The "My Coupons" flow does not yet give a user a complete, consistent picture. The coupon badge on the Mine page and the 未使用 / 已使用 / 已过期 tabs should show matching counts. A coupon that is still marked unused but has passed its end time should count as expired, not unused. Each coupon row should show its restriction, such as the store it is limited to or a channel note like 「限微信」. Valid coupons should let the user bring up a code to show at the counter. Expired coupons should be labelled 已过期. Without these, users cannot tell which coupons they can actually spend, or where.

The path I want working runs from the Mine page into MyCouponsActivity. On the Mine page, fragment_mine_coupon_count shows how many coupons the user can still use. Tapping fragment_mine_coupon_layout opens the coupon list, whose three tab headers read 未使用(n), 已使用(n) and 已过期(n). For the seeded account 13800000001, the server's promo.held list is the source of truth. The used and expired tabs should each read 1 for that account.

The subtle part is what "unused" means. A held coupon with state 0 is not spendable once its endTime has passed. So unused should mean state 0 and an endTime later than now. Such a coupon belongs under 已过期 and not under 未使用. The Mine badge and the first tab must apply that same rule, or they will disagree. In the test I compute the expected count straight from server.promo.held. I compare endTime as a "yyyy-MM-dd HH:mm:ss" string against the current time in that format. That way the test follows the seed data rather than a hard-coded number that would drift as dates pass.

Each row needs a subtitle in item_order_coupon_title that describes the restriction. For the member coupon 会员专享满100减30, the restriction is a store, shown as 中心店专用. For a channel-limited coupon such as 满20减3, the subtitle is the channel note, which the test expects exactly as " 「限微信」" with a leading space. Valid rows also need the item_order_coupon_code button, which opens the in-store code dialog. On the expired tab, item_order_coupon_to_use should read 已过期 instead of offering a use action. Switching tabs via top_my_coupons_type_3 has to re-filter the list, and Host.settle needs to let that finish.

The test should pin down five things. The badge count must equal the unused tab count. The used and expired tab counts must be exact. The member coupon must have the store subtitle. Tapping its code button must leave a CouponCodeDialog as ShadowDialog's latest dialog and showing, and I dismiss it before moving on. The expired row must have both the 已过期 label and the channel subtitle. The exact spacing of the subtitle text is worth asserting, because it is easy to break when building the string.